The settings screen code is hard to read in places. The image-picker result handler compares the result code against a bare -1 and needs a comment to explain that this means "OK". Some callback parameters have names that say nothing, such as `o` and `arg0`, and a snake_case local sits among camelCase ones. A small file-name filter elsewhere has the same problem with `file` and `s`. The request is a readability cleanup with no change in behaviour: use the platform's named result constant and give locals and parameters names that say what they hold.

In the settings fragment, the request-code-1 branch of the activity result handler checks `resultCode != -1`. A comment above it explains that -1 is `Activity.RESULT_OK`, and that a cancelled or failed pick resets the splash replacement setting instead of keeping the old name. The comment only exists because the literal is opaque. If I compare against `Activity.RESULT_OK` directly, the code says what it means, and the comment can shrink to just the behavioural point about clearing the setting. That needs an import of `android.app.Activity`. The constant's value is -1, so the condition behaves exactly as before.

The rest is renaming. The collect-interval `OnPreferenceChangeListener` calls its value parameter `o`, and it is parsed twice, once in the comparison with `Config.collectInterval` and once in the `setRepeating` call. I'll rename it to `newValue`, which is the name the framework's own documentation uses, and fix both uses. The second use also has a stray space before a closing parenthesis that I can tidy at the same time. In the splash-screen `OnPreferenceClickListener`, `arg0` becomes `preference`. It is declared final, and I keep it final because I can't be sure nothing inside the anonymous class depends on that. The path-lookup helper uses a local `column_index`, and it becomes `columnIndex` to match Java naming, with both its declaration and its single use updated.

I considered going further: pulling the duplicated `Integer.parseInt(newValue.toString())` into a local, or turning the request code 1 into a named constant. I'm leaving both alone. The goal is a no-behaviour-change cleanup, and the existing comment documents that a non-numeric value throws `NumberFormatException`. Reshaping the parse could blur that, and extracting the request code means checking where the picker intent is started with the same number, which is a separate change.

The filename filter that implements `FilenameFilter` gets the same treatment in the same spirit: `accept(File file, String s)` becomes `accept(File dir, String name)`, matching the interface's own parameter meaning. The first argument really is the directory, so `file` was misleading. The logic, rejecting names that start with a dot, stays the same.

Edge cases are minimal because every edit is either a rename or a swap to a constant with the same value. The one thing to confirm is that no other reference to the old names is missed inside each method, which the compiler will catch anyway. For tests, the useful checks are behavioural. A non-OK result code for request 1 should still clear the splash replacement setting. Changing the collect interval to a new value should still reschedule the alarm, and picking the same value should not. The filter should still reject dot-prefixed names and accept the others.